The test suite picks a picture from the gallery in two places: the community post-pictures test and the new-chapter test that inserts a picture into a chapter. Each one copies the same long routine. That routine grants the storage and camera permissions, registers a fake gallery for the pick intent, taps add_pic, chooses 从相册选择 in the photo popup, writes a small PNG, and returns it as the activity result. When the app's photo flow changes, both copies have to be fixed by hand. I want one shared way to do this gallery pick that both tests use, with no change to what either test checks.

Right now the post-pictures test has the whole gallery simulation inline in its one test method. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA to the application. It registers a ResolveInfo for an ACTION_PICK intent on the external images URI so the app finds a gallery. It taps add_pic, waits for the latest popup window, and taps 从相册选择 in it. It takes the next started intent, writes a 120 by 120 PNG into the cache dir, and calls receiveResult with RESULT_OK and a file URI. NewChapterTest repeats that same sequence step for step after tapping the insert guide, and needs its own imports for Manifest, Activity, Bitmap, Uri, MediaStore, ResolveInfo, ActivityInfo and FileOutputStream to do it.

I'll move the sequence into a public static method on PostPicturesTest. It takes the Activity and declares throws Exception, because writing the file can throw. It stops right after receiveResult. Everything after that differs between the two tests: the post test waits for getImages().size() to reach 1, submits, and checks the store and the feed grid, while the chapter test waits for the editor adapter's item count to grow past the count it recorded earlier. So the shared part is exactly the gallery round trip, and each caller keeps its own wait. A base-class method in StartTestBase would also work, but only these two tests use it. A static on the test that owns the flow keeps StartTestBase unchanged, and NewChapterTest just imports PostPicturesTest.

Two details matter. The parameter must be a plain Activity, not CreatePostActivity, because the chapter test passes a CreateChapterActivity. The helper looks up add_pic on whatever activity it gets, so both screens need that view id, which they already use today. The chapter test reads `rows` before it simulates the gallery result, so I keep that line ahead of the helper call. Otherwise a fast adapter update could be counted in the baseline.

In NewChapterTest, the imports that only the inline code used (Manifest, Activity, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore, FileOutputStream) go away. File, Intent and RuntimeEnvironment stay because other code in that file still uses them. No assertion changes. Both tests should pass exactly as they do now, and the helper's doc comment should say what it simulates so the next test that needs a gallery pick reuses it.